The download item binder no longer compiles against the current download view model and image service. Their API has moved on. The completion listener and the playback-active and resumable flags are now exposed as Kotlin properties rather than getter and setter methods. The image service's method for loading artwork by vpid has a new name. The binder needs to be brought in line with these APIs so the downloads list builds again. Its behaviour must stay the same: artwork loading, metadata text refresh on completion, play-state and now-playing indicator updates, resume progress, and listener cleanup on recycle.

The binder talks to the download view model through accessor-style calls. It registers a completion callback with setOnCompleteListener and clears it with setOnCompleteListener(null) in the recycle action. It reads isPlaybackActive() and isResumable() as methods, and it loads small artwork through imageService.loadImage with the size, the size again, and the playable metadata's vpid. The view model now exposes onCompleteListener as a mutable property and isPlaybackActive and isResumable as read-only properties. The image service's vpid-based loader has been renamed, probably to make clear which identifier it takes. Those old call sites are the cause of the breakage.

My fix is to assign the lambda to onCompleteListener in bind and assign null to it in setupRecycleListener. Wherever the two flags are read, I use them as properties: in updatePlayState, in the now-playing branch, and in setProgress. I switch the artwork call to loadForVpid and keep the same arguments. I could add wrapper methods on the view model that keep the old names, but that would split the API into two styles. The view model itself moves toward properties, so I follow the new shape directly. setOnRemoveListener and setOnStatusChanged still appear as methods here, and I leave them alone. Whether they should become properties too still needs a look, but it is out of scope for this fix.

The nullable listener matters. Assigning null has to clear the callback so that recycled holders don't receive updates for stale rows. isPlaybackActive is read twice within one update, and a property getter should return the same value both times, just as the old method did. A test should check three things: completion triggers a metadata text refresh, recycling clears the completion listener, and setProgress receives the resumable flag from the view model.